The create-account screen of the onboarding flow is out of step with the rest of the onboarding code. It imports User from a package that the data layer no longer uses. The field holding that user has a confusing name, `dependency`. It also refers to phone-input binding fields that the layout no longer generates under those names. The fragment should compile against the current User entity and the current binding. It should match the other onboarding fragments, which expose the same shared constants used by the click-dispatching code.

Right now CreateAccountFragment imports `model.User` and keeps an optional `dependency` of that type. In onCreateView it inflates PhoneEntryBaseBinding once, guarded by the `isInitialized` check, and assigns the shared LoginViewModel as a property. In onViewCreated it wires phone input through `binding.tiePhoneNumber` and `binding.tilPhoneNumber`, then registers viewLifecycleOwner-scoped observers. The neighbouring onboarding fragments, LoginFragment and ForgotPasswordFragment, already call `binding.setViewModel(viewModel)` and each carries a companion object of shared constants. The click dispatcher reads `ConfirmPhoneNumberFragment.DEFAULT_VALUE` this way, and I expect this fragment to be reached the same way.

I'm pointing the User import at the Room entity in `net.calraria.data.db.entity` and renaming `dependency` to `user`, which is what it actually holds. I'm switching to the explicit setter call to match the other fragments. I'm also using the phone field names `phoneInput` and `phoneInputLayout`, the names the ResetPasswordBinding class already uses. I'm adding a companion with `DEFAULT_VALUE` and `DEFAULT_STATE`, both 0, to mirror LoginFragment.

The inflate-once guard and the comment about observers not stacking stay as they are, so view recreation behaves the same. I still need to look for any caller of the old `dependency` property and at the layout that produces PhoneEntryBaseBinding, to confirm the new field names exist there. A quick check is that the project builds and that opening the screen shows the phone input wired with its layout. Another is that returning to the fragment reuses the existing binding without duplicating observers.